The settings screen draws its bottom-right navigation hint ("↑ ↓ Naviguer · ← → Ajuster · ⌫ Retour") through an opaque helper, `k0.a_2.g`. It should use the shared, readably named key-hint composable that the other stage screens use. The hint's text, placement and offsets must stay as they are.

In `TvStageLambda`, after the status row's group closes, the hint is emitted as a direct child of the box. It is aligned with `Alignment.Companion.BottomEnd`, offset by -40 on both axes, and rendered by `k0.a_2.g` with flags 48 and 0. That name says nothing about what the call does, and the same unclear helper is being replaced across the stage screens: the device picker, the QR/warning content and the generic stage content. Those now call `TvScreens.KeyHints`, which takes the same argument shape: modifier, optional text, composer, changed flags and default mask. So I point this call at `TvScreens.KeyHints` and import `app.screens.TvScreens`.

I keep the modifier chain, the string and the flags exactly as they are. The hint should still appear after the status row closes, so its position in the box does not move. I have not confirmed that `KeyHints` renders the same as the old helper, so a screenshot or semantics test should check that the hint text is present at the bottom-right with the same offset.